Composable lambdas and functions across the UI code still cast their composer argument to, or declare it as, the old `UiComposer` type. The rest of the code now works with `Composer`. Every such place, including `ContentRenderer`'s two branches, should use `Composer` consistently so the code compiles and stays coherent.

In `ContentRenderer`, both the `case 0` branch and the `default` branch cast `obj2` to `UiComposer`. They then call `shouldExecute` on it with the bit-0 flag and the `(changed & 17) != 16` test. Other composable code in the project is moving its composer parameters and casts to `Composer`: `DecoratedContent`, `ErrorRetryContent`, `ComposeLambdas`, `MapPlayerOverlay`, the `VersusComposables` signatures and others. If this class keeps the old cast, it will be out of step with everything that passes it a composer. Once `UiComposer` is gone it probably will not compile at all.

The fix is purely a type change on the two local declarations and casts. The skip logic, the mask values and the `shouldExecute` and `changed` calls stay exactly as they are. I still need to check that `Composer` offers the same methods the bodies use further down. The remaining files not yet touched need the same sweep. A compile of the module, plus any existing UI test that checks skipped versus executed groups, should pin this down.